After a user grants media access from the empty gallery, the months load but the "no permission" message and the Allow button stay on screen above them. Once items are shown, the request for access should disappear, so a user who has granted access is no longer asked for it.

In BaseMediaFragment the collector maps the state to a message. It gives the no-permission text, the loading text, the no-items text, or null when there are items. Everything but emptyText's visibility sits inside `it?.let`, so a null message only hides emptyText. noPermissionText and allowButton keep the visibility they last had. When access is granted in place and items arrive, the message goes straight from noPermissionText to null, so both views stay VISIBLE.

The fix is to set the visibility of noPermissionText and allowButton on every emission, null included. Only the setText call stays guarded, because setText needs a real resource. I'd rather not add a separate "hide prompt" path, since the comparison against StringRes.noPermissionText already gives GONE for null. A test should grant the permissions, call onPermissionGranted, wait for the months to appear, and then check that both gallery_access_button and gallery_no_permission are GONE.